The device secret key record kept in the app's local Realm model has no way to pass to or from the device SDK's own secret key type. Callers must copy the serial, key and version by hand. A single conversion in each direction is wanted so the two forms stay consistent.

DeviceSecretKeyInfo is a Realm model with three fields: deviceSerial, secretKey and version, each with a getter and setter. The device SDK has a parallel DorreLixDeviceSecretKeyInfo. Nothing in this class links the two, so any code passing a record across that boundary has to spell out the field copy itself. The sibling models (DeviceStatusExtInfo, DeviceWifiInfo, DeviceTtsInfo, DeviceConnectionInfo, ProductInfo) are getting the same pair of methods, so I follow that shape instead of adding a separate mapper class. I add an instance method that fills this object from the SDK form and a second method that builds a fresh SDK object from this one. Both go through the public setters, which on a Realm proxy route through realmSet$ as usual.

A null source is ignored and leaves this object unchanged. The reverse direction always returns a new object, even if fields are null. A test should round-trip all three fields and check that a null input changes nothing.